Several activities in the order-management screens use throwaway local names like `str`, `obj`, `msg`, `view`, and `state` for values that carry real meaning: loan amounts, the serialized order passed in the intent, the bill-direction code, the list footer, and the status-posting protocol. Reading these methods means tracing each variable back to learn what it holds. I want these locals, parameters and fields renamed so each name says what it holds. Behaviour, including the "万" suffix rule and the "ID"/"data" extras handling, must stay exactly the same.

In HandleMyOrderActivity, onCreate pulls the "data" extra into a Serializable named `obj`. It checks that it is non-null and a MineManagerListData, casts it into `mData`, and calls updateView. Both the step-row binding and updateView read `loanamount` into a String called `str`. They append "万" when TextUtils.isEmpty is false and set the result on a TextView. The code works. The names just hide intent, and `str` means a loan amount in one place and a query string in another file.

I'm doing a pure rename rather than pulling the suffix logic into a shared helper. The suffix logic appears in this file and in ManagerCarActivity, and a helper would be a real structural change I'd rather keep separate. Each name follows the value it holds. The serializable extra becomes `serializable`. The row-level amount becomes `amount` and the header amount becomes `loanAmount`. Both amount variables are block-local, so reusing names is not a problem, and nothing else in scope collides.

The same pass covers ManagerCarActivity's `obj` and `str`, and MylistActivity's query `str`, footer `view`, and the `msg` parameter of getImageID and initStepLayout, which becomes `billdirection`. It also covers AddResultActivity's `state` field and the `mychangpassword` dialog, and any comments that mention those names. I have to rename the `state` field's reads in the handler too. Tests should confirm the behaviour is unchanged. "50" still renders as "50万", an empty or null amount gets no suffix, and a non-MineManagerListData extra leaves `mData` unset.